The paged list view model and the fragment that hosts it no longer agree with the shared list-configuration helper, the ad-close handler type and the view-model member names that other code now uses. As a result, the list screen does not build against those. It should compile and insert placeholder items at the configured intervals exactly as it does today.

Right now PagedListViewModel gets its placeholder settings from app.feature.placeholder.PlaceholderSettings. It calls primary() and secondary() when it builds each CacheKey in the loop that steps through the list by pageLimit(). The fragment, ItemModel, is declared as BindingFragment<FeedView, AdCloseHandler>, but nothing in this file defines AdCloseHandler as this view model. The fragment also uses member names like textPaint, subtitle, load, pending and enabled, which it is switching to query, cursor, loadPage, refreshResult and loadMoreResult. My fix is to import app.solvevik.init.ListConfig aliased as PlaceholderSettings, which keeps the call sites readable, and to call primarySlot() and secondarySlot() on it. I will also add a typealias so that AdCloseHandler resolves to PagedListViewModel, rather than renaming the generic parameter in the fragment.

The insertion loop itself stays as it is. That covers the starting index computed from pageLimit() minus loadedOffset and clamped at zero, the stride of pageLimit() plus one, and the firstPage flag. The member names the fragment now expects still need a look in the rest of this class. A test should load a first page and a further page, then check that CacheKey placeholders land at the same positions and carry the slot values from ListConfig.